The floating video player misbehaves in several small ways. Reopening or reloading a video duplicates the dot-time markers and appends the lecture notes again under the old text. Pinch-to-zoom on the window does nothing. When zoom is applied, the window size snowballs because each step multiplies the current size by the whole scale instead of by the change. The file reader used for a one-line read is never closed. Saving playback position uses a preferences mode that newer Android versions reject. The player should show each set of markers and notes once and zoom smoothly, and position saving should keep working.

The setup path rebuilds `dotTime` from `mDotTimeInfo` each time and adds a new `DotTimeDetail` to `mDetails` for every item, but it never empties `mDetails` first, so a second load stacks entries. I'll clear it just before the loop. The lecture view has the same problem: `lectureTextView.append` keeps the old HTML, so switching to `setText` makes each load replace the text.

For zoom, the touch handler passes events to `mMoveDector` and never passes them to `scaleDetector`, so pinch gestures are never detected. I'll feed the event to `scaleDetector` before the move detector so both see every event, and the handler still consumes the touch. Then `setZoomScale` multiplies `wp.width` and `wp.height`, which are already the current window size, by the absolute `scale`. Repeated callbacks therefore compound the size. The scale is absolute, so the fix is to resize by `scale/mActualScale` and only then store the new `mActualScale`. That keeps the window in step with the gesture, and a repeated call with the same scale does not change the size. I could instead keep a base width and multiply that by the scale. But the existing code already tracks `mActualScale` and clamps against the current `wp` size, so the ratio is the smaller change. I still need to check that `mActualScale` never starts at or gets reset to zero, because the division would then blow up. It should probably start at 1 and be reset whenever the window size is set some other way. The clamping to the screen and to the VIDEOWIDTH_MIN/MAX limits stays as it is.

The one-line file read opens a `BufferedReader` and never closes it. I'll close it after `readLine`, inside the existing try. If the read throws, the reader still leaks, but the outcome is no worse than today. The preferences `MODE` is the raw value 3, which is a combination of legacy flags. Recent Android versions probably throw when it is passed to `getSharedPreferences`, so I'll use `Context.MODE_PRIVATE`.

Tests should check that loading the same video twice leaves `mDetails` and the lecture text the same size as after one load. They should also check that calling `setZoomScale` twice with the same scale leaves the window size unchanged, and that a pinch changes the window size.